Opening the discount pager always lands on the empty add-promo-code screen in the tariff details chain, whatever open type the caller passes. Callers that ask for a different screen or chain are silently redirected. The pager should open on the screen the caller actually requests.

Right now openDiscountPager in CouponNavigator takes a discountOpenType parameter and never uses it. It always builds DiscountOpenType.AddPromoCodeScreen with an empty promoCode and NavigationChain.TARIFF_DETAILS_CHAIN, passes that to CouponsActivity.createIntent, and starts the activity for result under REQUEST_CODE_PROMO_EDIT. Any caller that wants another screen, a prefilled promo code, or another chain gets the tariff-details add screen anyway. The doc comment even describes that fixed behaviour, so the default probably started as a shortcut and stayed. The fix is to forward discountOpenType as-is, not add a second hardcoded branch. Callers that relied on the default should pass AddPromoCodeScreen with TARIFF_DETAILS_CHAIN themselves; I still need to check them.

PromoCodeRouterImpl hardcodes the same AddPromoCodeScreen, so it has the same bug and needs the same fix. It starts the activity with request code 37 rather than the named constant, which I leave as is here. I also update the doc comment to match the new behaviour. A test should check that the intent from openDiscountPager carries exactly the open type passed in, including a non-empty promo code and a non-tariff chain. It should also check that the result request code is unchanged. When the context does not resolve to an AppCompatActivity, the call is still a no-op.